The server now needs to store several new kinds of authorization and structure data: which user circles belong to a model domain, which version configurations build on which base configurations, soft locks that mark an element on a branch as being edited by a session, and model domains as rows in their own table. The persistence setup does not yet know about these entities. Lookups, saves and named queries for them therefore fail at runtime. This blocks the new domain-circle, soft-lock and base-configuration features. All four must be usable through the normal entity managers, in the same way as the existing authorization and structure entities.

This initializer builds the entity manager factories from a hand-written list of persistent classes. The list covers sessions, users, groups and circles, user-to-element rights, branches, shared blobs, code meta, inconsistencies, sub-generator states, change log entries, missions and mission hashes. Any entity class missing from that list is unknown to Hibernate. An em.find on it fails, and so does a named query declared on it. The new XmSoftLockPO.deleteByElementBranch, XmAuthRelDomain2CirclePO.byDomainId and the XmVersionConfigRelationPO id queries would all fail to resolve. The new AuthChange code, which manages domain circles and soft locks, would break the first time it touches them.

I will add XmModelDomainPO, XmVersionConfigRelationPO, XmAuthRelDomain2CirclePO and XmSoftLockPO to the end of the same list and import them. I could switch to package scanning, but the file clearly prefers an explicit registry, and changing the discovery mechanism is out of scope. Keeping the list also makes the set of mapped tables easy to review.

XmModelDomainPO needs care. It used to be an element detail on XmElmtModelDomain. It now stands alone on XmModelDomain with a plain long id, and its DAO key changes from IdObjBranchVersion to Long. It is not in the visible list, so it was probably registered somewhere else, perhaps through the element-kind mapping behind MapElementKindToPODao. I still need to check that no other path registers it again or treats it as a detail class. Either would give a duplicate or conflicting mapping. The tables also have to exist in the database schemas, which is presumably handled by migration scripts elsewhere. I also want to check whether SecondLevelCacheUtil needs cache settings for the new classes. AuthChange already evicts the cache for XmAuthRelUser2ElementPO after a bulk delete. The bulk-delete named query on soft locks may need the same eviction if that entity ends up cached.

A test should start the factory and assert that all four classes appear in the metamodel. It should also check that each of their named queries can be created. A round-trip persist and find for each entity, against every DatabaseKind the project supports, would show that the column overrides match the real tables. Those overrides are domainId/circleId and configId/baseConfigId. Finally, a check that XmModelDomainPO is mapped only once guards against the old detail mapping coming back.